The overwrite mode for extraction is set with bare integers (89, 63) in several places. A reader cannot tell that these mean "overwrite" and "ask". The values should be written so their meaning shows in the code. Behaviour must not change.

In OpenExternalFile, both extraction-to-temp paths set commandData.overwriteMode to 89. The comment says this value is passed as is to the extraction command. Elsewhere, the clipboard code and CmdExtract use 63 as the default. These are the character codes for 'Y' and '?', so the mode really is a character that the command understands. Writing the number hides that. Using the char literals 'Y' and '?' gives the same int value through Java's char-to-int widening. Behaviour stays identical, including the getIntExtra default in CmdExtract, and the code now reads as intended.

I could introduce named constants instead, but the char literal is already self-describing and stays close to what the command receives. Every occurrence needs updating together: both spots here, the clipboard paste, and both in CmdExtract. I should probably also grep for other uses of 89 or 63 with overwriteMode. No new test is needed beyond confirming the values compare equal to the old integers.